The activity's fragment lookup, along with other code across the app, refers to the fragment base class by the unclear name v_2 instead of the standard androidx Fragment type. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the recognizable Fragment type throughout, with no change in behaviour.

In FragmentationActivity, the search for an existing TransitionFragment walks the fragment list from the last index down. It casts each entry to v_2, checks instanceof TransitionFragment, and compares class names against cls. That v_2 name, imported from androidx.fragment.app, probably refers to the same base class as androidx.fragment.app.Fragment. Other code already names it inconsistently: BaseFragment extends v_2, the coroutines declare locals of it, and the binding helpers cast to it. So I'll switch the import and the cast here to Fragment and leave the loop logic alone.

This only works if every reference to the type changes together. BaseFragment, BridgeUtils, ViewBindingLambda, MainAdTask, ShowWorkoutMessageCoroutine and SeldaBexLauncher need the same rename, or assignments like mainActivity.currentFragment won't type-check. Probably other files still use v_2 and need a look. I don't expect a behaviour change. The main thing to confirm is that the project compiles and that reopening an existing TransitionFragment still finds the most recent instance.